The request-building method on JsonGenerator is itself called JsonGenerator, so it looks like a constructor and reads as jsonGen.JsonGenerator(...) at every call site. In the login step, the login request variable is called combinedContacts, which misdescribes it. Both names should say what they hold, without changing behaviour.

In the login step the request is built by calling jsonGen.JsonGenerator("1", temp_id, temp_pw, token, phone). The result goes into a variable named combinedContacts, and its string form is sent with util.sendToServer. The method shares its class's name, which makes it look like a constructor. The variable name has nothing to do with contacts. I am renaming the method to generate in JsonGenerator itself, including its debug log prefix, and the variable to loginJson. The arguments, the request type "1" and the handling of the "timeout" reply stay the same.

Java has no aliasing, so every caller has to move at once. That means DashboardFrag, AllSearchFrag, DailySearchFrag and PeopleSearchFrag as well as this activity. I should still search the project for any remaining JsonGenerator( method calls. A test should check that generate("1", …) with five strings gives the same object the old method gave, and that the whole project compiles.